The job history list row colours its status text through a small in-house colour helper, and several other list rows in the app do the same. We want to stop depending on that helper and look colours up the standard, version-safe way, so it can eventually be retired. What users see must not change: the status text keeps the same colour for each application status.

Right now the status line in MyJobHistoryItem sets its text colour by calling DrawableUtils2.getColor with the item view's context. It passes R.color.element_5_red_red when the status is CorpJobApplicationStatus.Submitted and the raw resource id 2131099864 otherwise. I should still check what DrawableUtils2.getColor does. It is probably a wrapper that picks between the old and new Resources colour lookups. ContextCompat.getColor already handles that choice, so it is a drop-in replacement with the same arguments. I prefer it to calling getResources().getColor directly, which is deprecated and ignores the theme, and to keeping a private helper that only duplicates the support library.

The same swap covers every DrawableUtils2 call in the sibling list items, including the getDrawable call in TakeAwayViewItem. Once its one call here is gone, the helper's import can go from this file. ContextCompat still needs to be imported here if it isn't already. The unclear numeric colour id stays as it is, because this change is about the lookup, not the resources. A test should confirm that a Submitted row and a viewed row each get the same colour as before.